In RestaurantDetailsActivity, the field that holds the vertical LinearLayoutManager is named with a misspelling, "Manger" where "Manager" is meant. The typo is confusing to read, makes the field hard to find by searching for "Manager", and tends to get copied into new code. I want the field spelled correctly everywhere it is declared and used in the activity. The coupon list and the dish category list should behave exactly as they do now. This is a naming cleanup only.

The activity declares a LinearLayoutManager field, categoryRecyclerViewLayoutManger, with "Manager" misspelled. It is assigned in two places. In setCouponAdapter it gets a new vertical, non-reversed LinearLayoutManager, which is handed to couponRecycleview. In setValuesInadapter it gets another new instance of the same kind, which is handed to categoryRecyclerView. The field does not shape behaviour, because each method creates a fresh manager and sets it right away. The only problem is the spelling, which makes the name harder to search for and easy to repeat elsewhere.

I am renaming the field to categoryRecyclerViewLayoutManager and updating both uses, and I am keeping everything else as it is. The name is also misleading in setCouponAdapter, since that manager belongs to the coupon list, and sharing one field across two RecyclerViews is odd. I could split it into two fields or make each one a local variable, but that would go beyond fixing the spelling, so I am leaving it for another time. The field is package-private, not private, so another class in the package could in principle use it. I am told no other file changes, and I will still search the project for the old name so nothing stays on it.

Nothing new needs testing because runtime behaviour does not change. It is enough that the project compiles and that the coupon list and dish categories still appear as vertical lists.